When the coupon detail dialog is re-created, for example after a screen rotation, it has no button listener. Tapping OK then crashes the app. Tapping OK should always work, and with no listener attached it should simply close the dialog.

Right now the OK button's click handler calls mListener.OnClicked(v) unconditionally. The dialog never dismisses itself and leaves closing to the listener. The javadoc on setButtonClickListener already admits the listener is not stored in the arguments, so a dialog that the framework re-creates has none until the host sets one again. If the user taps OK in that window, the call hits a null mListener and crashes. I could try to re-attach the listener on re-creation. That depends on host code I would still need to look at, and it does not cover every timing case.

A null check in the handler is the simplest fix. If a listener exists, I keep the current contract: the dialog calls it and the listener decides whether to close. If there is none, the dialog calls dismiss() itself. I also update the javadoc to describe this fallback. A test should check both cases: with no listener set, OK closes the dialog without crashing; with a listener set, OK calls it and does not dismiss on its own.